Some confirmation prompts in the settings screens, such as the one asking whether to clear the cache, look different from the app's other dialogs and carry no title. They should use the app's standard OK/Cancel dialog with a "提醒" title, so the prompts look and behave consistently.

In MySettingsActivity, confirmClearCache creates a LogoutConfirmListener and passes it to showConfirmDialog, which is probably inherited from BaseActivity. It passes the message and a null cancel listener. As the comment says, nothing is cleared here; clearCache only runs once the listener acts. That helper shows no title and bypasses DialogHelper. DialogHelper chooses a themed AlertDialog.Builder on SDK 11 and later and falls back to the plain builder on older versions. I would rather route the prompt through DialogHelper than change showConfirmDialog, so every confirmation shares one builder path.

I will call new DialogHelper(this).showOkCancelDialog with the title "提醒", the same message, the same listener and a null cancel listener. I still need to check that showOkCancelDialog accepts a null cancel listener. MyPrivacyActivity's confirmMsgDestroy gets the same treatment. A test should check that the title and message appear, that OK reaches the listener and clears the cache, and that Cancel clears nothing.